The redemption view model and similar callers can't build a page `MessageInfo` the way they are written. They set its text as a property, under either `content` or `message`. They turn a server text reply into a message with `build` or `fromStruct`. They build a message from a configuration block. Those calls should compile and give the same message the existing paths give.

Today `MessageInfo.Builder` keeps `content` private and only exposes fluent setters such as `setId` and `setType`, probably along with a `setContent`. The companion offers `parse` and `of` but nothing under the names the callers use. I will make `content` a public var. Its generated JVM setter would probably clash with the fluent `setContent(String?)` that returns the Builder, so I give the property setter `@set:JvmName("assignContent")`. I add `message` as a plain alias that reads and writes `content`, with its setter renamed too. In the companion, `build(struct)` and `fromStruct(struct)` just delegate to `parse`, so there is only one conversion path to keep correct. `build(block)` applies the block to a fresh Builder and calls `build()`. The block overload and the struct overload differ by parameter type, so Kotlin resolves them without ambiguity.

Tests should check four things. `build(struct)` and `fromStruct(struct)` match `parse(struct)`. Setting `message` changes `content` and the reverse, including null. A block-built message carries the id, type, title and text it was given. The fluent setters still chain from Java.